When a chat opens with someone who is not a friend, the title shows no proper name. Their profile is not known locally yet, and the title is never refreshed once it is fetched. The title should show the stranger's name as soon as it is known. Separately, it should be confirmed that opening a friend's chat afterwards allows calls again.

P2PMessageActivity sets the title from getTitleText() when the chat opens. For a stranger, UserInfoHelper has no profile at that point, so the title falls back to something other than the name. When the profile arrives from the backend, nothing updates the title. The fix belongs in the activity. In onCreate I register a UserInfoObserver on NimUIKit.getUserInfoObservable(). When the changed accounts include sessionId, it sets titleView's text from getTitleText() again. I unregister it in onDestroy so a closed chat does not keep receiving updates. Reusing getTitleText() keeps the naming rule in one place.

In the stranger test, after the friendship check, I wait until message_title reads "Sam". That pins the late update. The friendship check runs for every chat opened, so the isReverse flag could stay stuck from the stranger. The test should then open the friend's chat and wait for isReverse to become true again.